The exposure-tracking helper is called as b_2.m throughout the app, a name that says nothing about what it does. It should carry a descriptive name at every call site, starting with the search button in LokiOrderSearchActivity, so readers can tell these calls register view exposure events.

In LokiOrderSearchActivity the search button in the toolbar gets exposure tracking through b_2.m, which is passed the toolbar's rightText view, the pager, an NbEventBean for a "show" event on "btn:search" in "navBar", and a converter. The same b_2.m call with the same kind of arguments (a view, a pager or listener, an event bean, a converter) appears in dialogs, item providers, cards and activities across the app. The name is unclear, and a reader has to open it to learn that it registers an exposure event for a view.

I'll rename the helper to ViewTracking.trackExposure in the same package, com.google.firebase.perf.logging, and keep its signature exactly as it is. Adding a wrapper beside the old name would leave two ways to make the same call, so I'd rather do a full rename. That means updating every caller, both the ones that import b_2 and the ones that use the fully qualified name. Argument order and behaviour stay the same, so this file only needs a new import and a new call name. A compile over the whole project should catch any call site I miss. An existing exposure test, if there is one, should still see the same event when the search button appears on screen.